The helper that sets a label's text and shows or hides it by whether the text is empty is named with a misspelling, "Visiable". Every adapter and view uses that name, which makes it hard to search for and carries the typo forward. It should be spelled correctly everywhere with no change in behaviour.

Right now `BaseAdapterHelper`, `BaseTextView` and `ViewHelper` each define `setTextWithVisiable`. In `BaseAdapterHelper` and `BaseTextView` it sets the text and then makes the view GONE or VISIBLE depending on whether the text is empty. The `ViewHelper` version only acts on non-null values, and by its doc comment it never hides the view. `ChatSessionAdapter` calls it for `collegeTV` and `levelTV`. `FriendAdapter`, `RecomendAdapter`, `CardSwipeAdapter`, `UkiyoeAdapter`, `OrderAdapter`, `HomeHeaderView` and `UkiyoeHeaderView` use the same misspelled name. I'm renaming it to `setTextWithVisible` in one step instead of adding a deprecated alias. Every caller can be updated right now, so leaving the old name around would only keep the typo alive.

Nothing about behaviour changes, including the difference in `ViewHelper`. The rename has to reach every definition and every call site at the same time, or the build breaks. I still need to search the project for any other reference to the old name, such as other modules or layouts built through reflection. The compiler is the real check here: if it builds cleanly, the rename is complete. A test only needs to confirm that empty text still hides the view in the base helpers.